The gauge model class goes by a name that no longer fits its role, and so do its default-channel array and its per-channel defaults lookup. Elsewhere in the project the class is being renamed along with those two members. The legacy gauge migration in DashPrefs still refers to the old names. It needs to follow the rename so the project builds, and migration has to behave exactly as it does now.

Right now migrateLegacyGauges builds a six-slot array of GaugeConfig. For each slot it reads a saved "gauge" + i string from the "dashforge" shared preferences. When nothing is saved, it falls back to GaugeConfig.DEFAULT_CHANNELS[i] and GaugeConfig.defaultsFor(channel), taking min, max and, from index 6, decimals. Any channel that doesn't start with "ch:" then has its decimals overwritten from defaultsFor(...)[6]. Further down, the loop over the "g" + n keys reads entries back out of the same array. The model type and its static helpers are being renamed: GaugeConfig becomes GaugeRanges, DEFAULT_CHANNELS becomes placeholders, and defaultsFor becomes lookup. Every reference here has to move with them, or this file won't compile.

I'm going to do a plain mechanical substitution and leave the logic alone. That covers the array type, the local variable types in both loops, the fallback channel, and both defaults lookups. The comment near the decimals override still says "defaultsFor index 6". I'm leaving it as is, but it now names a method that no longer exists, so it's worth updating. The important edge cases are unchanged: a null channel still goes through lookup for its decimals, and "ch:" channels still keep their own. I should still check whether other callers of the old names need the same update. A test should run migration once with saved strings and once without, and confirm the resulting channels, min/max and decimals are identical to before.